The screen tests press buttons by resource id and call performClick directly, so they still pass when a control is hidden, mislabeled or unreachable. They should press controls the way a user does, by the visible label such as "退出登录", so they fail when the real screen breaks.

Today tapLogOut looks up R.id.login_out_relative on the PersonCenterActivity and calls performClick on it. It then returns the latest dialog from ShadowDialog. That path skips everything a person relies on: whether the row shows the text "退出登录", and probably whether it is visible or clickable at all. Other tests do the same with ids like password_relative, btn_qrcode and wechat_relative. I want all of them to go through the shared TestScreens.tap helper, which takes the window's decor view and the label. I pass the whole decor view rather than a sub-container so the label is searched on the full screen.

Here the change is just the static import of tap and the one call in tapLogOut. The dialog lookup afterwards stays as it is. I should check two things about tap. It needs to fail clearly when no view carries the label. It also needs to handle a label that sits on a child TextView while the click listener is on the parent row. The logout test should still get a non-null AlertDialog back from tapLogOut.